In GoodsDetailActivity, the grid setup uses the local names width2 and itemWidth2 for the column width calculation. The numbered names say nothing about what is being measured. I'd like them renamed to describe the goods grid so this setup reads the same as the other detail screens, with no change in behaviour.

The goods grid takes the screen width from DensityUtil.getScreenWidth, subtracts dp2px(40.0F), and divides by 3 using integer division. The result goes to GoodsListAdapter as the cell width. The locals width2 and itemWidth2 have a numeric suffix that implies an earlier "width" calculation they are distinguished from, and the reader has to work that out. Renaming them to goodsWidth and goodsItemWidth ties each one to the grid it sizes. CountdownDetailActivity uses goodsWidth for the same three-column calculation.

I'm keeping the two-step form (total width, then per-item width) instead of collapsing it into one expression like the countdown screen does. That way the arithmetic and the truncating integer division stay exactly as they are, and only the names change. Nothing outside this method refers to these locals. Behaviour should be identical, so the test to pin down is that the adapter still gets the same item width for a given screen width and density.